Several screens that run an auto-advancing image carousel each build their own Timer with an anonymous TimerTask that posts to a main-thread handler, using a 500 ms first delay and a fixed period. The copies should be merged into one shared routine so the threading rule and start delay are defined once and the screens stay consistent.

In UserAccountFragment, when the carousel starts, the code builds a new Timer and schedules an anonymous TimerTask that posts `runnable` to `handler`, first after 500 ms and then every 3000 ms. It then sets `flag = 1`. The same block appears in the benefits fragment, ExploreMainFragment, PhoneNumberActivity and another screen. Their comments all explain that the task runs on the Timer's thread, so it must post to the handler; only UserAccountFragment's also notes that a cancelled Timer cannot be rescheduled, so a new one is needed each time. Only the period differs, with PhoneNumberActivity using 5000 ms.

I'll add a static helper to CommonMethods. It takes the handler, the runnable and the period, keeps the 500 ms delay inside, and returns the new Timer, so callers still store it in `swipeTimer` and can cancel it. A wrapper class would be heavier, and callers already keep their own cancel and flag logic, such as ExploreMainFragment cancelling the old timer first. I'll leave the `flag` handling alone. Each file then drops its TimerTask import and, where needed, imports CommonMethods. A test should check that the first post comes at about 500 ms and later ones at the given period, and that each call returns a fresh Timer.